When the kline history request fails on the symbol chart screen, for example because the quote server is unreachable, the loading indicator may stay up and the user gets no word of what went wrong. The wanted outcome is that the loading ends, a toast tells the user the history could not be loaded, no candles are drawn, and the header still shows the symbol's current price.

The only change here is a new test in KlineJobsTest, so I am pinning down how SymbolGraphActivity behaves when its history request fails. The setup saves a last kline period of "60" for EURUSD with KChartCache.saveLastKline and connects and loads quotes through KlineTestKit.connectAndLoad. It then stops the server before the activity is built. That way the quotation data is already in memory, but the history fetch for the chart cannot succeed. ShadowToast.reset runs just before the screen is built, so any toast found afterwards must come from this failure.

The test waits up to 10000 ms for load_progress to become GONE. Waiting beats checking right away because the failure probably arrives on another thread. Once the wait ends I check three things: a latest toast exists, candles(screen) is empty, and tv_price still reads "1.10000". The price check matters because an error path could easily blank the whole header too. I assert only that a toast exists, not its text, so the test does not depend on exact wording. Whether the activity already handles the error this way is something I still need to check in the production code.